The group row type in the chat member list is named `GroupItem2`, and that name says nothing about what it holds or why a "2" exists. It should get a clear name that says it is a conversation group row. Behaviour must stay exactly the same.

The member list's display model builds one row per `ConversationGroup` and wraps each in `ConversationMemberItem` with type 1. The row payload is `GroupItem2`, which holds the group, an expanded flag, a display name and an id. `getGroupItem` casts the element at a position back to that type, and the adapter's `onBindViewHolder` reads the group from it. The "2" suffix is unclear and makes readers look for a first version. So I'm renaming the class to `ConversationGroupItem`, which matches the `ConversationGroup` it wraps.

This is a pure rename. The constructor arguments, the `instanceof` check in `equals`, and the cast in `getGroupItem` all keep their logic and only change the type name. Every reference has to move with it: the construction in the group-loading loop, the return type of `getGroupItem`, the import and local variable in `GroupListAdapter`, and the class file itself. I still need to search for other users, such as tests, other adapters or diff callbacks. No new behaviour needs a test. The existing equality and binding tests, once updated to the new name, should still pass.